Two popup menus on the message page misbehave. Tapping "report" (举报) in a row's long-press menu should close that menu. Separately, once the multi-operation select menu has been closed, whether by a touch outside it or by another path, the next tap on the multi-operation button should open it again right away. Today it can take a second tap, which feels broken.

The report case in onClick calls dismissPopupWindow(). The old comment near the select toggle says dismissPopupWindow closes a window without clearing the field, and that note concerns selectPopWin. So it probably doesn't target the row's long-press menu, which lives in popupWindow, and the menu can stay up after report is tapped. I'll call popupWindow.dismiss() directly there, because that is the window the report item belongs to. I still need to check that popupWindow is always set when this item can be clicked.

The select toggle in showAndDismissSelectPopWin treats any non-null selectPopWin as open. A window closed by an outside touch, which the background setup allows, or by dismissPopupWindow keeps the field set. The next tap then only dismisses and nulls it. showGroupSendPopuWindow writes the same field, so the same stale state can arise. I could try to clear the field on every close path with a dismiss listener. Checking isShowing() in the toggle is simpler and covers every path at once. A non-showing window is just rebuilt, and dismissing a showing one still clears it. Tests should pin down three things. Tapping report closes the row menu. An ACTION_OUTSIDE touch closes the select menu. A single further tap then shows a new, showing window.